Two job tests each hand-roll a loop that runs the main thread's tasks one at a time until a condition holds, so a later request's answer is not taken in too early. The copies differ and clutter the tests. The shared test helpers should offer this stepping once, with a clear timeout failure.

Today the shared helper class has `await`, which sleeps in 15 ms steps until a condition holds, and a settle-style helper. Neither lets a test stop partway through the main thread's queue. ReaderJobsTest needs to stop right after the detail's answer, before the chapter list's answer. ShortVideoJobsTest needs to stop at the task that asks for the bookmarks. Each test writes its own loop around `ShadowLooper.runOneTask()`. The reader copy sleeps when the looper is idle and ends silently at the 30 s mark. The video copy asserts on timeout but never sleeps, so it calls `runOneTask` even when nothing is queued. The reader copy also reads `mDetailEntity` by reflection.

I'll add a `step(what, cond)` helper next to `await`. It checks the condition first, then fails with "timed out waiting for: " plus `what` once 30 s of real time pass. When the looper is idle it sleeps 10 ms, so background answers can arrive. Otherwise it runs exactly one task. Running only one task per check is the point of the helper: draining the whole queue would take in the next answer too. Both tests then call it. The reader test uses `d.getMDetailEntity()`, which probably needs a look to confirm it exists. The tests themselves should keep pinning down that the reader opens before the chapter list arrives, and that the bookmark refresh ends after the connection drops.